The click handler that opens a transaction hash in the block explorer, on the EVM transaction detail screen, does its null and initialization checks through an in-project helper whose methods have names like `l`, `k` and `s0`. Nobody reading the handler can tell what those calls check or what they throw. The checks should use the standard Kotlin runtime checks under names that say what they do. Behaviour must stay as it is: a missing `transInfo` still fails, and the lowercased hash still opens in the browser.

Right now `invoke` casts its argument to a `View` and passes it to `Intrinsics.l` with the name "it". When `transInfo` is null it calls `Intrinsics.s0("transInfo")` and then `throw null`. It runs `Intrinsics.k` on the lowercased hash and on the parsed `Uri`. In between it lowercases the hash with `Locale.ROOT`, builds the explorer URL for `QueryEvmType.Tx`, logs it, and hands it to `BrowserUtils.loadURI`. The helper is `com.zendetor.core.Intrinsics`. Judging by the argument strings, these are probably the usual parameter, expression-value and lateinit-access checks, but the one-letter names hide that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could rename the methods on the project helper instead, but that leaves a second copy of checks the Kotlin runtime already provides. The same cleanup is going through the other click listeners, binding and adapter classes, which use `com.zendetor.core.x3` or the core `Intrinsics`, including `i` becoming `checkNotNull`. Doing it everywhere at once keeps the classes consistent. Whether the core helper still has callers, and can then go, still needs a look.

The `throw null` after the uninitialized-property call stays, so the method still ends on every path even though the call itself throws. The lowercasing with `Locale.ROOT` stays unchanged, as do the URL build, the log line and the browser call. A test should pin two things. Clicking with `transInfo` unset throws an exception that names "transInfo". Clicking with a mixed-case hash opens the explorer URL built from the lowercased hash, and the click returns `Unit`.